PlayerManager stores the currently playing stream under a misspelled name: the field is currUlr, with getter and setter getCurrUlr and setCurrUlr. Every activity that highlights or stops the playing podcast has to call these awkward names. The spelling should be corrected to "Url" so the API reads clearly and is easy to find by search.

Today PlayerManager keeps a static String currUlr, initialised to an empty string, behind getCurrUlr and setCurrUlr. refreshCurrUrl is already spelled correctly and resets the field to an empty string. So the accessor pair and the method that clears it disagree in spelling. I will rename the field and both accessors to the "Url" spelling and leave their behaviour unchanged. I am renaming outright rather than keeping deprecated aliases. The methods are static helpers inside the app, and keeping both spellings would leave the confusion in place.

The callers in OneNewsActivity, PodcastActivity and PodcastArchiveActivity have to switch to the new names. That includes a comment in PodcastArchiveActivity that mentions the getter. Other callers probably exist and still need a search. The compiler will catch any call I miss. A test should check that setCurrUrl followed by getCurrUrl returns the same value, and that refreshCurrUrl resets it to an empty string.